On the message settings screen, the do-not-disturb switch can show "on" even when the server reports it as off. Reloading the screen after a load failure does not fully refresh its state either. Both switches should always match what the server returns.

When getStatus returns and push is enabled, the code turns message_push_sb on and shows message_ll. It only ever calls message_disturb_sb.setChecked(true), and only when disturb is true. It never unchecks the switch. If the switch was checked earlier and the server now says disturb is off, it stays checked. The fix is to pass disturb straight into setChecked so both values are applied. I could add an else branch instead, but that is more code for the same result.

The reload path has its own problem. onReload calls getStatus again without resetting first. The first flag probably controls initial-load behaviour, such as the loading layout state or skipping the switch change listeners while the values are set. So I reset first to true before reloading, to make a retry behave like a fresh load. I still need to check how first is read elsewhere. A test should load once with disturb on, then with it off, and expect the switch to be unchecked. It should also check that a reload after an error goes down the first-load path.